The composable names in BookingUiKt do not say what they render. ItemCard shows a station, and ModelSection takes a mapper object where a status belongs. Call sites are hard to follow. The functions should be named for what they display and take the types they actually render.

ScreenCallLambda routes on a case index. Case 0 casts its captured arguments to Station, S2.a_2 and n0.o_2 and calls BookingUiKt.ItemCard. Case 1 casts a String and a ModelMappers and calls BookingUiKt.ModelSection. Both then pass the composer and flags computed with b0.d_2.V(flags | 1). The generic names hide what is drawn. ModelSection in particular takes a mapper type, which suggests the function's second parameter is probably being retyped to Status. So I rename the targets to StationItem and StatusLabel and change the case 1 cast to Status. The null check on changed and the flag computation stay exactly as they are.

Sibling lambdas call the same family of functions, so they have to follow in step. ContentCallLambda and MetricsCallLambda both need updating, and so does PreviewCallLambda, where SeatsAvailableLabel becomes SeatsLabel. ContentCallLambda also swaps its Ride import for SharingMode. Any other caller of the old names still needs a look. A test should confirm that each case index still reaches the renamed function with the correctly typed arguments and unchanged flags.